The results-list headers are still tied to the old color scheme type and the old status-header component. The rest of the screens are moving onto one shared app palette and its section-header component. Left as it is, this file stays on a theme that is going away, and its icon references do not resolve.

The headers should run on the shared palette and look the same as now:
- the "N resultado(s)" count line, in the primary text color
- the "Atrasados", "En camino" and "Programados" headers, each with its icon, item count and section color.

Right now `ResultsHeaderItems` is a `Function3` that switches on `caseId`. Case 0 builds a count string and draws it with `ComposeComponents.styledText` in `listState.text`. The plural "s" is appended only when the list size is not 1. Cases 1 and 2 and the default branch each call `ComposeComponents.statusHeader`, passing an icon, a Spanish label, `containers.size()` and a color from the `ColorScheme` held in `listState`:
- `overdue` for "Atrasados"
- `inTransit` for "En camino"
- `scheduled` for "Programados"

Every branch first checks `(intValue & 17) == 16` together with `getSkipping()` and skips the group when both hold.

The need comes from the theme consolidation. `HomeScreenSlots` and `OrderDetailLambda` are switching to `AppColors`, and the import list elsewhere drops `ColorScheme` for `AppColors`. This class has to follow, or it will hold a type the callers no longer produce. The `R.drawable` references also need the app's `R` class, `com.daltaren.contenedores.R`, imported explicitly.

I want to map each old color onto its palette equivalent by meaning:
- `text` becomes `textPrimary`
- `overdue` becomes `danger`
- `inTransit` becomes `stageTransit`, which matches how `HomeScreenSlots` now colors its "Llegan" label
- `scheduled` keeps its name

The header component becomes `sectionHeader`, keeping the same argument order: icon, label, count, color, composer, changed flags.

I considered wrapping `ColorScheme` in an adapter so this class could stay untouched. That would keep two palettes alive, which is the opposite of the goal. I'm also leaving the field named `listState`, even though the name is misleading, so the scope stays small. I'll only update its doc comment to say it holds `AppColors`.

Several things must stay put:
- the plural rule, so 1 gives "1 resultado" while 0 or 3 take the plural
- the skip condition in every branch
- the changed-flag constants passed through (1572912 and `0xb8` for the text, 48 for the headers)
- the constructor argument order (list, colors, int)

Only the declared type of the color argument changes. Whatever constructs `ResultsHeaderItems` has to pass an `AppColors` instance now, and those call sites still need a look. I also need to confirm that `ComposeComponents.sectionHeader` accepts exactly these parameters, and that `AppColors` really exposes `textPrimary`, `danger`, `stageTransit` and `scheduled`.

A test should check that each case draws the right label and icon with the expected palette color, and that the header count equals the list size. It should also check the count text for empty, single and multiple results, which should give "0 resultados", "1 resultado" and "3 resultados".